Saving on the per-app proxy screen should store the chosen mode and the selected apps into the settings before the proxy restarts. Right now the update handed to the restart is built from a DNS-lookup object, so the saved per-app choices are not reliable.

In the save branch of ScreenCallbacks, the code checks that the mode in mutableState22 is "all" or that the selected-app set (held in a field oddly named error) is not empty. It then calls RoutingScreensKt.applyAndRestart with the "saved" message and an update built as DnsLookupContinuation(mutableState22, error, 17), and after that pops the screen. A DNS-lookup continuation is the wrong type for a settings update. Its kind 17 probably does not write the mode and app set, so the settings applyAndRestart applies may not reflect what the user picked.

I'll pass the same two states and kind 17 to FieldUpdater, which probably holds the field-level settings updates. I still need to confirm that its kind 17 writes both the per-app mode and the app set. The guard, the message and the popScreen order stay as they are. A test should save with mode "all" and with a non-empty selection, then check the stored mode and app set. It should also check that an empty selection outside "all" leaves the screen open.